The screen view models, starting with MoreViewModel, take their dependencies through @Inject constructors but are not registered with Hilt's ViewModel support. Fragments therefore cannot get them from the standard Hilt view-model factory. Every screen's view model should be obtainable that way, with its injected dependencies.

MoreViewModel plain-extends ViewModel and has an @Inject constructor that takes Application, profileRepository and AnalyticsManager. Dagger can build that constructor, but Hilt only generates a ViewModel factory binding for classes carrying its ViewModel annotation. Without that annotation, a `by viewModels()` call in a Hilt-enabled fragment probably falls back to the default factory and fails on a constructor that has parameters. The same gap exists across the app: ArbahiViewModel, WalletViewModel, SearchViewModel, CartTotalSygmentViewModel (which also takes a SavedStateHandle) and others. I'm marking them all with the same annotation rather than writing a custom ViewModelProvider.Factory per screen.

Each host fragment and activity probably also needs @AndroidEntryPoint, and the application class needs to be Hilt-enabled. I still need to check that, along with any existing manual factories or ViewModel map bindings that would now clash. Every constructor dependency, including Application and the repositories, must be bindable in the Hilt graph. A test should confirm that the More screen obtains its view model through Hilt and that the delete-account call publishes its loadingState.